The static string-lookup helper on `BackupSettings` has an unclear name, `getString2`. It is called from many places: file type labels, progress messages, dialogs and the firmware update check. The "2" suggests a second variant but explains nothing. It should read like an ordinary string lookup, and every caller should use one consistent name. No text the user sees should change.

In `FileInfoFragment`, the switch over `fileType` turns each type into a localized description through `BackupSettings.getString2`. `Video` and `Video_Ex` give `R.string.video`, `Audio` and `Audio_Ex` give `R.string.music`, and so on, ending at `R.string.unknown` for the default case. The result goes into `typeLabel`. The same helper serves `FileExplorerAdapter`, the calendar backup and restore tasks, `RestoreMediaTask`, `CheckFirmwareUpdateTask`, `MainActivity`'s upgrade dialog, `PasswordDialogHandler` and `FileNameInputCallback`. The numeric suffix is the whole problem. Nothing about the call sites depends on it being a "second" lookup; every caller passes a plain resource id.

I would rather rename the helper to `getString` than keep `getString2` next to a forwarding alias. An alias keeps two names alive, and the unclear one keeps spreading. Before renaming, I need to check that `BackupSettings` doesn't already have a `getString(int)` with different behaviour. A clash there would either fail to compile or silently switch callers to other logic. Behaviour must match exactly. That matters most where the result feeds `String.format`, as with `saving_n`, `loading_n` and `analyzing_n`, or builds the firmware query URL from `firmware_update_server`. Other call sites probably exist beyond these, so I'll search the whole project until no `getString2` remains. A test should confirm each file type still maps to the same label, with the `_Ex` variants sharing their base type's text, and that formatted progress messages come out unchanged.